When a channels fragment's view is created again, for example after returning from the back stack, the old favourites-changed receiver and the old today-telecast subscription stay registered next to the new ones. They then keep firing against a stale adapter and leak. Each view should have exactly one of each.

In the view-setup path of ChannelsBaseFragment, I assign a fresh FavController.INotifyDataSetChangedReceiver to favChangedReceiver and register it through iFavOperations. About fifty lines later I assign telecastBus a new subscription to TelecastBus's today-telecast-loaded event, delayed 20 ms and observed on the main thread. The comment says that subscription is disposed in onDestroy. The fragment instance can outlive its view, so this setup can run several times before onDestroy. Each run overwrites the field and leaves the previous receiver and subscription alive, still pointing at an earlier channelsAdapter.

The fix is to release the previous ones just before replacing them, in the same place. I call iFavOperations.removeNotifyFavsChangedReceiver(favChangedReceiver), and I dispose telecastBus when it is not null. Doing this in onDestroyView would also work, but handling it at the point of reassignment keeps the setup self-contained. The fav removal happens on the first pass, when the field is still null, so I need to check that removeNotifyFavsChangedReceiver tolerates null. A test should recreate the view twice and assert that a single fav change or telecast event reaches only the current adapter, once.